Three push-handling bugs need fixing and pinning down in the push signal tests. A signal pushed without "f" or "forexOrBinary" loses its default sender and the market that "signaltype" names. A remote-config emergency stop published after start-up is not honoured by later pushes. When several signal notifications are showing, tapping one can open another's signal. Signals should keep their market and sender, the stop should apply on the next push, and each notification should open its own signal.

Today the BOSignal map constructor calls setF(map.get("f")) and setForexOrBinary(map.get("forexOrBinary")) unconditionally. A push that leaves those keys out therefore overwrites the defaults with null, including the market that "signaltype" already set. In the messaging service, the fetch for "EMERGENCY_STOP" succeeds but the fetched values are never activated, so getBoolean probably keeps returning the earlier value. Notifications build their PendingIntent with request code 0 and FLAG_ONE_SHOT, so every notification shares one intent slot and a tap may carry the wrong "id".

My fixes are small. I only call setF and setForexOrBinary when the key is present, which is easier than teaching the setters to ignore null. I call activateFetched on a successful fetch. I use signal.integerId as the request code, which gives each notification its own slot; a random code would make it hard to replace a notification for the same signal. I add FLAG_UPDATE_CURRENT so a reused id gets fresh extras.

The tests need to pin three things down. First, a push with signaltype "forex" and no "f" or "forexOrBinary" should be stored with isBo() false and f equal to "Bot", which is probably the default sender. Second, writing EMERGENCY_STOP true into remote config after one accepted push should make the next push be dropped, so the stored count stays at 1. Third, showing a second notification with id "10" should leave each contentIntent's saved intent with its own "id", "10" and "9". Because that extra show posts one more notification, the title count checked after muting rises from 3 to 4.